The request/response BOs for coupon deletion (ActCouponDeleteBusiServiceReqBO and its response) live under the newretail busi.bo package. They need to come from the shared active-app busi.bo package instead, so the service interface and its implementation agree on one definition.

Right now the implementation imports ActCouponDeleteBusiServiceReqBO and ActCouponDeleteBusiServiceRspBO from com.zenronix.newretail.busi.bo. The ActCouponDeleteBusiService interface is being declared with deleteCouponBusi taking and returning the classes from com.zenronix.active.app.busi.bo. If the implementation keeps the old imports, its method signature no longer matches the interface. It would then fail to compile as an override. The fix is to point both imports at the active.app package. The class bodies can stay as they are, since the simple names are unchanged.

I could have kept the newretail copies and converted between the two. That would only duplicate the same shape, so switching imports is simpler. The fields the implementation reads and sets probably exist on the active.app versions, but I still need to check that. Other callers of the old newretail BOs also need a look. A compile of the module plus a test calling deleteCouponBusi through the interface would confirm that the override and the field mapping both hold.